The view binding classes for our fragments, including the task screen, find their child views through a small project-local helper in a package called n0 rather than through the view binding library's own child lookup. That helper's name and purpose are unclear, and it leaves our bindings looking and behaving differently from standard bindings. All binding classes should use the library's lookup, with the same results as today: every view found, or an error naming the first missing view. That way the bindings are easier to read and maintain, and they stop depending on an obscure helper.

Today FragmentTaskBinding's bind method walks the eleven child views inside a labeled block, missingId. Before each lookup it sets id to the resource id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field type, and breaks out of the block if the result is null. Because of that order, the reported id is always the earliest view that is absent, even when several are absent. Two details stand out. The field frameLayout2 is looked up by R.id.frame_layout2. view4 is taken as a plain View with no cast, so any view type with that id is accepted. None of this control flow needs to change.

The problem is the dependency itself. ViewFinder sits in a package named n0, which is unclear, and it repeats what androidx.viewbinding.ViewBindings.findChildViewById already provides. The file already imports androidx.viewbinding.ViewBinding, so the library is already a dependency. Calling its lookup directly makes these classes read like ordinary view bindings and removes one piece of in-house code that someone would otherwise have to understand.

I want the smallest possible change: swap the import and swap the call at each lookup, and leave the labeled block, the id bookkeeping, the casts and the comments alone. I could rewrite the lookups as plain rootView.findViewById calls, or restructure the nested checks some of the sibling bindings use, but both would change more than the dependency and make the behaviour harder to compare. The library method is generic, so the explicit casts are redundant. I'll keep them so the code stays unchanged apart from the dependency. FragDoctorIntroBinding already relies on type inference without casts, and that keeps working with the generic library method.

The edge cases are about whether the two lookups agree. As far as I know, the library version returns null when the root is not a ViewGroup and otherwise searches only the root's children, so it never matches the root itself. I still need to confirm that ViewFinder behaves the same way. If it ever matched the root, a layout whose root carries one of these ids would now fail to bind. I also need to check that the version of the viewbinding artifact we depend on actually contains ViewBindings, since the ViewBinding interface alone doesn't prove it.

The same swap has to happen in every binding that uses ViewFinder. That includes FragmentFinalTaskBinding, FragMoreOptionsBinding, FragDoctorIntroBinding, FragFinalMessageBinding and FragHelpBinding, plus any others that import n0.ViewFinder. FragMoreOptionsBinding passes literal integer ids instead of R constants. The swap works the same there, and I'll leave those literals as they are. Once no callers remain, the n0 helper can probably be deleted, but I'll search for other references first.

A test should inflate the fragment_task layout and check that bind returns a binding with all eleven fields non-null. It should then remove views and check that the failure names the first absent id in lookup order, starting from beginButt, even when a later view is also missing. Finally, it should check that view4 binds whatever its view type, and that the frame_layout2 id still fills frameLayout2.